Debug logging is scattered across several different helpers, for example LogUtils.d, AppLogger.d, Logger.d and top-level logDebug functions. Each is called in a slightly different way. All call sites should go through a single debug-logging entry point so behaviour is consistent and the code is easier to maintain.

In SnifferObserver, the attach-state log goes through a static-looking LogUtils.logDebug that takes a trailing null and then the integer 4. That signature is unclear and reads like a default-argument mask. The Kotlin side is moving every call to LogUtils.logDebug(tag, message), which is probably an object in app.toast. From Java, a Kotlin object's members are reached through INSTANCE unless they are marked @JvmStatic. So I'll call LogUtils.INSTANCE.logDebug with tag, message and the null third argument, and drop the mask. I still need to check that the three-argument overload exists and accepts null there.

The message itself stays the same. It logs "isAttach window " plus the attach flag, or null when the presenter has no WebView. The later WebView checks are untouched. There's nothing to assert beyond this compiling and logging as before, so a test only needs to confirm that a null webView doesn't throw.